IabHelper exposes several internal result codes as public constants, including the user-canceled and billing-unavailable codes and the helper's own negative error codes. This widens the class's API for no reason. Only the OK code should stay public, and the rest should be internal to the class.

IabHelper currently declares BILLING_RESPONSE_RESULT_OK, BILLING_RESPONSE_RESULT_USER_CANCELED, BILLING_RESPONSE_RESULT_BILLING_UNAVAILABLE and the four IABHELPER_* codes (-1001 through -1004) all as public static final. The surrounding constants such as TAG and API_VERSION are already private, so these probably ended up public by accident rather than by design. I want to shrink the surface to what callers actually need. BILLING_RESPONSE_RESULT_OK stays public, because a caller probably compares result codes against it.

The fix is to make the other six private and leave their values untouched, which keeps behaviour the same. Before doing that I still need to search the project for any outside reference to these six names. Since they are compile-time constants, a stray reference would show up as a compile error rather than a silent change. No test is needed beyond confirming the project still builds.